In the door/store list results screen, a network error while loading a later page swaps the whole list for the empty view, even though stores are already on screen. The failed page is also skipped on the next pull. Keep loaded stores visible and retry the same page next time.

Today the load-more listener increments pageNo and then calls getStoreList. If that request fails, onError calls hasSearch(false) no matter what, so the empty view replaces a list the user is already scrolling. The page counter has already moved forward and nothing moves it back. The next push therefore asks for the page after the one that failed, and a chunk of stores is silently never loaded.

I want onError to behave differently depending on whether anything has loaded yet. When doorList is empty, showing the empty view is still correct, because the first load failed. Otherwise I leave the view alone and decrement pageNo, so the next push re-requests the same page. I could move the increment into the success callback instead, but the push listener is where paging is driven, so undoing it on failure keeps the change small. The comment on the listener also needs updating. Tests should cover three cases: a first-load failure shows the empty view, a later-page failure keeps the list and the page number, and a retry then fetches the same page.